Several classes in the bus and adapter packages carry numbered names like BookmarkBus2, CommentBus2, ReviewAdapter2 and PlaceListAdapter2. These say nothing about what each one does next to its unnumbered sibling. They should be renamed to describe their role, so readers stop confusing them.

In this fragment, group creation goes through BookmarkBus and updates go through BookmarkBus2. The comment has to spell out that difference because the name doesn't. The "2" classes elsewhere are no better: CommentBus2 is the comment updater, ReviewAdapter2 backs the simple review list, and PlaceListAdapter2 is probably the numbered place list. I'm renaming each one by role instead of merging it into its sibling. Their behaviour clearly differs, since the update bus has its own poster and callback, so a merge would be a redesign rather than a cleanup.

This is a pure rename. BookmarkUpdateBus keeps the same constructor taking the activity and the same setListener, and UpdateGroupCallback stays unchanged. Every reference has to move together: the import, the local variable type and the comment here, plus the package-private BookmarkPoster and BookmarkCallback that hold the bus, and the other fragments' imports, fields and getters. A clean compile is the main check. Updating a group and a comment should behave as before.